The store lists that filter by city and district, such as the subscription privilege "available stores" screen and the coupon "applicable stores" screen, each take their city and district search keys and store detail routes from their own differently named string resources. Nothing keeps those copies in agreement. If one drifts, that screen sends the wrong filter key or opens no store detail page. I want every store list to use one shared definition of the city key, the district key and the standard and simple store detail routes, so that all these screens filter and navigate alike.

In the subscription privilege store screen, `buildDistrictOption`, the city option builder and the "all cities / all districts" builder set each `SearchOption`'s request key from `R.string.district_request_key` or `R.string.city_request_key`. The click handler picks the store detail route from `R.string.stdStoreDetailPath` or `R.string.simpleStoreDetailPath`, depending on whether `getStoreDetailType()` is "standard" or "simple". The activity lives in `com.ixvovo.mmrmstore` and has no R import, so those names come from that package's R. The coupon screen does the same job with other names (`g_filter_city`, `g_filter_district`, `app_router_path_standard_store_detail`). That is the root cause: the same protocol values are defined more than once, under unrelated names.

My fix is to point both activities at one set of resources in the base module: `search_key_city`, `search_key_district`, `route_standard_store_detail` and `route_simple_store_detail`, with R imported explicitly from `com.ixvovo.mmrmbase`. I could instead keep each module's names and make them all resolve to the same value. That would leave the duplication in place and invite the same drift again. The `StringIds` class I'm extending keeps the old spellings (`city_request_key`, `districtRequestKey`, `standard_store_detail_route` and so on) as aliases of the new ids. Tests and callers that use those names therefore probably keep resolving to the unified values.

The explicit import changes how every `R.` reference in this file resolves. Every other `R.string` or `R.id` the activity still uses must exist in the base module's R, or the file won't compile. That needs a check across the whole class, not just the lines I'm editing. I also need to confirm that the base values equal what the backend expects as filter keys. They must also match the `@Route` paths on the standard and simple detail activities. If a route differs, ARouter just finds nothing and the tap silently does nothing. Store detail types other than "standard" and "simple" still open nothing. The "all districts" and "all cities" entries still carry no option key, and only their request key changes.

Other store list activities and any layouts or modules that reference the old resource names probably need the same update. The old string resources can be removed only once nothing refers to them.

A test should open the screen and choose a city and a district. It should check that the request carries the values of `search_key_city` and `search_key_district`, and that choosing "all cities" sets no district. It should also check that tapping a store with the "standard" type starts the standard detail activity with `std_style_store_detail_store_id`, and likewise for "simple".